Fetching devices' info via getDevicesInfos in DeviceApiUnit hands the caller an untyped response and leaves the device cache stale. Screens then read camera state (time zone, card, settings) that is old or missing. Fetched info should land in the cache before the caller is notified.

Right now getDevicesInfos posts to the fetch-infos path, parses the response as a plain Object, and passes the caller's callback straight through. Nothing updates MainApplication's device cache, so every caller has to merge the result itself, and the new test set-ups for alerts, settings and the gateway expect the cache to be filled the way the device list fills it. I'll parse into DevicesInfosBean and wrap the callback. On success, each entry's info goes into getDeviceCache().add, and only then does the caller's onSuccess run with the bean. onFail is passed through unchanged. This keeps the merge in one place and avoids repeating it in every caller.

There are edge cases. The bean, its infos list, an entry, or an entry's info can each be null, and those get skipped. If info.deviceId is missing, it falls back to the entry's did so the cache keys correctly. Callers that cast the result to something other than DevicesInfosBean probably need a look. A test should check that after success the cache holds each device's info under its id, and that the callback fires after the merge.